UpgradeManager has two public static methods that parse a version string into a VersionInfo, and ThirdBindQuery has two methods that return the same bind data. Each pair does the same thing under different names, so callers pick one at random and readers have to check that the two really match. Each pair should be cut to one method, and behaviour must not change.

UpgradeManager.parseVersionInfo only calls parseVersion, which hands off to BtDevStore.parseVersion. ThirdBindQuery.query only returns getBinddata(). I am keeping the names that do the work and deleting the forwarding ones, because those are the methods that actually run. In this class, UpgradeTask calls parseVersionInfo in two places: on the core version from getCoreVersion and on the Nordic version from getNordicVersion. Both move to parseVersion. The comment above the core firmware check also names parseVersionInfo, so it changes too. SportSyncManager calls query() and moves to getBinddata(). Both wrappers are public, so I still need to search the whole project for other callers before deleting them. A missed caller will only fail to compile, so a build will show it.

Behaviour stays the same, including the null path. When parseVersion returns null, or no BtDevStore row exists, the local code stays 0, so any server version above 0 still triggers the upgrade offer. A test should pin this down: a null or unparseable core version string, and also a missing device row, still give a local code of 0 and still offer the upgrade. A second test should check that the bind data added in SportSyncManager is unchanged.